The map SDK can only move the camera to a full CameraPosition. The listings map needs two more moves. One centres on a point and keeps the current zoom. The other frames a set of results so all their markers fit on screen within some padding. Without them, the map mode cannot centre on a search or show all of its markers.

Today CameraUpdateFactory has only newCameraPosition. That wraps a complete position, zoom included, so a caller who wants to pan to a point must make up a zoom. A caller who wants to fit a box has no way to express that at all. The map view model wants to show a result either centred on its place or fitting all its markers, so the factory needs newLatLng(target) and newLatLngBounds(bounds, padding). For the point, I mark the zoom as unknown with -1 and let the map keep its current zoom, or its default when it has none. That is better than guessing a zoom inside the factory.

I can't work out the zoom for a box here either, because the zoom depends on the view's pixel size. So the factory passes only the box's midpoint as the target and carries the bounds and padding on CameraUpdate. That class needs a constructor with these two extra fields. MTMap.moveCamera then has to resolve -1 and compute the zoom that fits the box. A degenerate box with zero span, or a very large padding, needs to be clamped there. Tests should check that the bounds update targets the midpoint and carries the padding through, and that the point update keeps the prior zoom.